The hire planner screen tests mount `HirePlannerScreen` by itself in a bare compose rule and build their own view model and database by hand. Because of that, the two alarm tests, the one for adding a tomorrow hire and the one for rescheduling, stay ignored: the reminder scheduler needs its receiver, and the receiver needs the real main activity. The tests should run against the real app the way a user reaches the planner, through the planner tab and its hire planner option. They should use the same shared harness the dashboard, wallet and CRM tests now use, and every test should run, so reminder alarms and notifications are actually checked.

Right now `HirePlannerScreenTest` is its own Robolectric class. It uses `createComposeRule()`, takes the application context from `ApplicationProvider`, opens `AppDatabase` directly, and builds a `MainViewModel` through `MainViewModelFactory` with every DAO listed by hand. That view model is kept in a private `ViewModelStore`, and `tearDown` clears the store and calls `closeAndResetInstance`. `show()` sets `HirePlannerScreen(vm)` as the whole content. The test for adding a tomorrow hire and the rescheduling test are marked `@Ignore`, with the reason given: the `HireReminderScheduler` needs `HireReminderReceiver`, which needs `MainActivity`. With the screen mounted bare, there is no real activity behind it.

The dashboard, wallet and CRM tests are moving onto a shared `TestApp` base, so I want this class there too. That base gives a `rule` whose `activity` is the real main activity with a `viewModel`, plus `db`, an `open(MainTab)` helper, `shows(text, ...)` and `await(matcher)`. With the real activity hosting the app, the receiver chain exists, and I can drop both `@Ignore`s. I could keep the bare mount and register a stub activity, the way the old dashboard and wallet tests registered `ComponentActivity` with the shadow package manager. That still would not give the scheduler its receiver, and it would keep the hand-built factory that every screen test repeats.

`show()` becomes what a user does. It calls `open(MainTab.PLANNER)`, clicks the node tagged `HirePlannerOption` in the drop-up sheet, then waits for "Scheduled hires and long-drop fares" so I know the planner is on screen. `context` becomes a getter on `rule.activity.applicationContext`, because the activity only exists once the rule has started. The rescheduling test takes `rule.activity.viewModel` instead of building its own. `waitForText` goes in favour of `shows`. The tomorrow-dot test's hand-written `waitUntil` over unmerged nodes becomes `await(hasTestTag("HireDot") and hasAnyAncestor(hasTestTag(tomorrowTag)))`. The assertion afterwards that exactly one `HireDot` exists in the whole tree stays as it is.

Timing is the tricky part. The view model sets alarms on the main thread after the hire is stored. If the `alarms` getter read the shadow `AlarmManager` straight away, it could see a stale list. So the getter calls `rule.waitForIdle()` first and then reads `scheduledAlarms`. The `waitUntil(5000) { alarms.size == 3 }` polls still work with that. After sending the five-minute alarm's `PendingIntent`, I replace the manual `shadowOf(Looper.getMainLooper()).idle()` with `rule.waitForIdle()`. That lets the receiver post its notification before I read `allNotifications.single()`.

The seeded data still goes in through `db` before `show()`, so the base needs to hand out the same database the activity reads. That is probably the case, but it is worth checking in `TestApp`. The base also has to clear data between tests now that the local `tearDown` is gone. The hire tests assert exact alarm counts, so leftover alarms or hires from an earlier test would break them. The other screen tests are being moved to the same base at the same time.

The tests should pin down four things. First, a hire saved for tomorrow at 09:00 shows up and sets exactly three alarms, at 30, 15 and 5 minutes before. Second, firing the five-minute alarm posts "🛺 Hire Reminder (5 mins left!)" with the text "Airport drop with Nimal at 09:00 AM". Third, deleting the hire brings back "No hires on this day" and leaves no alarms. Fourth, rescheduling a hire replaces its alarms and skips any reminder times that have already passed. The fare estimate amounts, the round-trip and waiting-time figures, and the saved trip's vehicle number keep their existing checks.